The Idea plan-details screen still uses the old names for three shared pieces: the recharge parameter type it receives and hands on to the MPIN screen, the helper that works out the "chillar" amount (how much is needed to round a recharge amount up), and the fragment-navigation call. These shared pieces are being renamed across the app, and the Voda screens are moving to the new names at the same time. This screen needs to move too, so the project builds with one set of names. Users should see no change in payable amounts, chillar display or navigation to the MPIN step.

This fragment takes a `PinInputParams` in its `create` factory and puts it in the arguments bundle. It reads it back in the argument-parsing block with a hard cast of the parcelable stored under `keyPinInputParams`. It keeps the value in `inputParams`. When the retailer proceeds, it builds a second instance, `mpinInputFragParams`, through `PinInputParams.RechargeResultBuilder` and passes that to `MpinInputFragment.newInstanceWithIdeaOffers`. The nested builder is already called `RechargeResultBuilder`, which fits the shared type being renamed to `RechargeResult`. Every use here only reads `subtitle` and `recAmount` or uses the builder, so the fragment depends on the type only through its name.

The chillar logic calls `AppPermissionUtils.getChillarAmount` in many places. These are the best-offer, e-shop and normal branches, both orders of the extra-benefit and chillar radio handling, the upselling binding, and `hideChillarSection`. There the result is compared with the string `"0"`. The helper is being renamed to `getRoundUpDifference`, and the Voda plan-details fragment is switching at the same time. The final navigation uses `replaceFragment2`, and I am moving it to `replaceFragment`, which the Voda offers fragment already uses for its own transitions.

I thought about keeping the old names alive through a typealias for the parameter type and a thin forwarding method for the helper. That would let this file stay as it is. But it leaves two names for the same thing, and the other plan-details screen is already moving off the old ones. The cleaner path is to update every reference in place. That means the imports, the two fields, the `create` signature, the cast, the builder call, and every round-up call. The arithmetic around each call stays as written. In several branches `payableAmount` is the offer or recharge amount plus the round-up difference of `inputParams?.recAmount`. In others the difference is taken on `upsellingAmount` or on the selected offer's MRP. I am not changing any of that.

The risky spots are where behaviour depends on a contract and not just a name. `hideChillarSection` relies on the helper returning a string that equals `"0"` when no round-up is needed. I need to confirm that `getRoundUpDifference` returns the same string for whole amounts, including for a null `recAmount`. Otherwise the section would hide or show wrongly. The bundle cast throws if the stored parcelable is missing or of another class. So every caller of `create` must now pass the new type, and the parcelable must keep its parcel layout. I also need to check that `replaceFragment` takes the same container id, fragment and tag arguments as `replaceFragment2`, and treats the back stack the same way. If it does not, back from the MPIN screen could land somewhere else.

Beyond this file, everything that builds these arguments has to move to the new type. That includes the Idea offers screen that calls `create`, and `MpinInputFragment.newInstanceWithIdeaOffers`, whose parameter type must accept the new class. A project-wide search for the old type name, `getChillarAmount` and `replaceFragment2` should turn up any stragglers. The remaining uses belong in the same change so nothing breaks half-migrated.

A test should check that the round-up difference for a few amounts matches what the old helper gave. It should cover a whole amount that yields `"0"` and a null input. It should check that the payable amount with chillar selected equals the amount plus that difference, in the normal, e-shop and best-offer branches. It should check that a `RechargeResult` put in via `create` comes back intact from the arguments with `subtitle` and `recAmount` preserved. And it should check that proceeding opens the MPIN fragment in `content_main_db` with params built from `upsellingAmount`.